Several job tests check a RecyclerView by scrolling a small window down to the end and back up, asserting on every visible row after each move. Each test writes that loop itself, with its own viewport size and step, and some never check the rows before the first scroll. The "diamond tasks show the badge frame and level icon, others don't" check is also copied between the task-centre and my-tasks tests. I want one shared scroll-and-check walk that every such test uses, with each test stating only the window size, step and per-row assertion, and a single shared badge check.

Today this test class has a private `scrollThrough(RecyclerView, Runnable)`. It measures and lays out the list at 720 by 200, runs the check once, then scrolls 60 times, 100 pixels down for the first 30 moves and back up for the rest, running the check after each move. The check is a Runnable, so every caller loops over `rv.getChildCount()` itself. In this class that happens three times: the task-centre badge test, the step-answer test that types into each `item_detailsedit`, and the image-slot test. The same walk is written out inline in MyTaskJobsTest, ShopJobsTest, BeanRankJobsTest and PublishJobsTest, each with its own width, height and step. Those inline loops scroll before their first check, so the first window is never looked at. The BeanRank one also differs in length: 40 moves of 50 pixels.

The cause is just that the helper is private here and hard-codes 720×200 and 100. The other tests could not reach it, or could not use it as it stands. I'll move it up to JobTest as a protected static method. It will take width, height and step, plus a `Consumer<View>` called once for each child shown. The per-row consumer removes the child loop that every caller repeats. A caller that needs the adapter position, like the step test or the BeanRank packet test, can still call `rv.getChildAdapterPosition(row)`, because the lambda captures `rv`.

I'm keeping the walk as 61 passes. Pass 0 checks the first window without scrolling, passes 1 to 30 scroll down, and 31 to 60 scroll back up. That keeps this class's current behaviour, including its first check before any scroll. It also means the inline callers gain a check of the first window. BeanRank's walk grows from 20 moves each way to 30. With a 100-pixel window over 20 rows, overscroll at the end should just clamp, so extra moves add checks without changing what is asserted. I'd rather have one fixed shape than add a move-count parameter that only one caller would set.

The diamond-badge assertion is word for word the same in the task-centre test here and in MyTaskJobsTest: title starts with "钻", so `task_center_f2` and `task_center_level` are VISIBLE, otherwise GONE. It becomes a shared static in JobTest that both pass as a method reference. The shop badge uses different view ids and a third view, so it stays a lambda in ShopJobsTest. JobTest needs imports for RecyclerView, TextView, Consumer and `assertEquals`. The callers may lose their now-unused View or TextView imports, which is worth a look.

The tests should pin down the same behaviour as before. Every row bound while scrolling down and back up has to show the right badge, the right button set, a typed answer that survives recycling, or an untouched image slot. Now the very first window is held to the same rule as well. After moving the code, I'll check that each caller still passes its original size and step. This class uses 720×200 at 100. MyTask uses 1080×200 at 100. Shop and Publish use 1080×300 at 150. BeanRank uses 1080×100 at 50.